The finance ratio view has two problems. Its web link is built with the stock's raw "name(symbol)" text, so names with spaces, parentheses or non-ASCII characters can produce a broken or misread URL. Separately, when the server's data object has no last_report_name field at all, the view crashes. The link should carry the name correctly, and a missing report name should be handled like a null one.

getWebUrl fills FinanceBaseView.URL_FORMAT with "indicator", the symbol, quote.name + "(" + quote.symbol + ")", and the type. The name string goes in unescaped. Stock names can hold spaces, brackets or non-ASCII characters, and any of these can break the URL or be misread by the page. I'll wrap only that composite argument in Uri.encode. The symbol and type are probably plain tokens, so I leave them as they are. Encoding the whole formatted string would be wrong, because it would escape the format's own separators. I should check that the receiving page decodes the value, and that nothing else already encodes it, which would double-encode it.

In the response handler, the code calls dataJson.get("last_report_name").isJsonNull(). Gson's get returns Java null for a missing key, so that call throws a NullPointerException. I'll add a null check ahead of the isJsonNull test. That way a missing key takes the same path as a JSON null: the legend is re-applied, the detail is cleared, and the title is not rebound. Tests should cover three cases: a response without the key, one with a JSON null, and one with a real date. For the URL, a test should feed a name containing spaces and Chinese characters and check that the result is percent-encoded.